The file-backed consumer group state store can quietly lose or corrupt state. When writing a group's snapshot fails, the failure is only logged, so the in-memory cache keeps a snapshot that never reached disk and the caller believes the save worked. A failed file delete is also only logged. Separately, a load that misses the cache can overwrite a concurrent save or delete with stale data. Callers should learn when persisting or deleting fails, and the cache should never hold a snapshot that disagrees with what concurrent saves and deletes left behind.

Right now `persistLocked` catches `IOException`, logs a warning, and returns normally. The save method calls it and then does `cache.put`, so a failed write still puts the snapshot in the cache. The comment there even admits this: the cache is updated when the file is not. Until the process restarts, readers see state that isn't durable, and the caller has no way to retry. Delete has the same problem. It removes the cache entry first, then any `IOException` from `Files.deleteIfExists` is logged and swallowed. The caller thinks the group is gone, but the next cache miss reloads the old file.

The load path has a separate race. On a cache miss it calls `readFromDisk` with no lock held, then does `cache.put`. The comment says concurrent loads only cost an extra parse, but that misses the interaction with writers. A loader can read the old file, a save or delete can then finish under the lock, and the loader's `cache.put` lands afterwards with the stale snapshot. For delete, that brings a removed group back into the cache.

The fix is to stop swallowing these errors and to serialize the miss path. In both catch blocks I keep the warning log and rethrow the `IOException` as an `UncheckedIOException`. That way the interface signatures don't change, and save never reaches `cache.put` after a failed write. Delete has already dropped the cache entry, which is fine: the next load re-reads the file. For load, I take the same per-group `ReentrantLock` from `locks.computeIfAbsent` and re-check the cache after acquiring it, so concurrent misses cost one parse and a writer can't slip in between read and put. The cache hit stays lock-free, so the common path costs nothing extra. A broader lock, or versioning cache entries, would be heavier than the code needs. The existing per-group lock already guards writers, so reusing it is enough. I also update both comments to describe the new behaviour. Callers of save and delete now get runtime exceptions, and I need to check how they handle them.

Tests should cover four cases. A save whose file write fails throws and leaves load returning the previous value or nothing, not the new snapshot. A delete whose file removal fails throws. A load racing with a delete never brings the entry back into the cache. Concurrent cold loads return the same snapshot.